When a user opens the QR payment screen and then leaves it before its network requests finish, the late answers still run their callbacks against a fragment that is gone. A success tries to fill views that no longer exist. A failure calls requireContext() to show a toast, and the fragment has no context. Either can crash the app. Answers that arrive after the screen is left should simply be ignored, whether they succeed or fail.

The fragment makes several Retrofit calls: bank details, the min and max amount limits, the add-point history list, and the wallet amount. Each callback works on the UI without checking whether the fragment is still around. onResponse fills views, the recycler adapter and the progress bar. onFailure calls requireContext() for a "Unable to Connect" toast and then myHideShowProgress(false). If the activity is destroyed while a request is in flight, requireContext() throws. The success path probably fails too, because it reaches for views that are no longer attached.

The smallest fix is an early return at the top of each callback. In onResponse I check `view == null`, because a missing view is exactly what makes that path unsafe. In onFailure I check `context == null`, because the toast is what needs a context. I could cancel the calls in onDestroyView instead. That would mean keeping a Call reference for each of the four requests, and Retrofit would still deliver onFailure for a cancelled call, so the same guard would be needed anyway. The guards cover both cases in one place. All four request pairs need them, or one late answer is enough to crash.

For the test, I make the mock server's dispatcher wait on a CountDownLatch that starts at zero, so the existing tests are not affected. The new test closes the latch, builds MainActivity and destroys it, then opens the latch so the answers arrive after the activity is gone. It runs once with the real answers, for the success path. It runs again with every answer replaced by "[]", which no callback can read as an object, so every call lands in onFailure. A short sleep and a drain of the main looper let the callbacks run. The test passes if nothing throws.